On the directory search screen, if there is no internet and the user dismisses the warning dialog with Back or a tap outside, the search button stays dead. Only the dialog's Close button re-enables it. Every way of dismissing the dialog should make the button usable again, so the user can retry without restarting the screen.

In OnSearch I set canClick to false straight away. If CheckInternet finds no connection, I build a dialog whose Close button sets canClick back to true, show it, and return. The coroutine is never reached, so the only path that restores canClick is that button. Back, or a tap outside, closes the dialog without running the button handler. The flag then stays false and the search button does nothing until the activity is recreated.

I could make the dialog non-cancelable, but that is worse for the user. Instead I attach an OnDismissListener to the created dialog, because it fires on every dismissal path, including the Close button. Setting canClick to true twice on Close does no harm, so I can keep the button handler as it is. I also reword the comment above canClick to list the real ways the flag gets reset. A test should cancel the dialog with Back and check that a later search attempt runs again.